The read-checking operations run their query and throw the result away, so they report success even when no row with the given GUID and ARRAY_INDEX exists. A check that cannot fail is useless. A missing row should surface as a no-such-entity error.

Right now ReadReadChecking binds the GUID and ARRAY_INDEX parameters (or sets ARRAY_INDEX to null) and calls executeQuery. It then ignores the ResultSet, and the Javadoc even says it succeeds whether or not the row exists. A second method further down, probably the update-style read check, has the same pattern. Callers who depend on these to confirm existence therefore get nothing. The fix is to advance the returned ResultSet once and, if next() returns false, throw. I wrap a javax.ejb.NoSuchEntityException through createResourceException, because that is the project's existing route for turning failures into ResourceException, and the method signature only declares that type.

This throw sits inside the try, so it still runs through the existing finally cleanup. I should check that the finally also closes the ResultSet, or at least the statement. I also update the Javadoc to describe the new contract. Tests should cover two cases. An existing row returns normally. A missing GUID/index pair raises a ResourceException whose cause is NoSuchEntityException. The null ARRAY_INDEX path deserves a test too.